The class in `com.transsion.gamead.proguard` that creates the full-screen ads once, for the ad source of the first request, is named `AdManager2`. The name does not say what it does and is easy to mix up with other manager classes. It should get a descriptive name, and every caller and test should use it, so the ad-lookup code reads clearly.

`AdManager2` holds a static `instance` and hands out the interstitial, reward and reward-interstitial ads through `getInterstitial`, `getReward` and `getRewardInterstitial`. Each returns null when the source has no such format. This helper reaches it in two places: once when loading an interstitial and once when showing one. Both paths then branch on null, or on `loading`. The "2" suffix says nothing about the class, while its job is to hold one lazily made ad per format. So I am renaming it to `AdRegistry`. Keeping the old class as an alias would only leave two names for the same thing.

The rename is purely mechanical: same fields, same getters, same singleton. In this file that means the import and both `instance.getInterstitial()` calls. Elsewhere, the reward and reward-interstitial showers and loaders need the same update, and so does `TestSdk`, which resets `instance` between tests. I still need to check any proguard keep rules that name the class. The existing interstitial, reward and reward-interstitial tests should pass unchanged apart from the new name.